The pay-order test's password-setting step passes too loosely. It accepts either a started activity or the set screen finishing, so it never checks that setting the pay password really leads to the success screen. The test should confirm that screen before paying, so that a broken or skipped confirmation flow is caught.

Right now, after clicking the toolbar save on SettingPayPasswdActivity, the test waits until `shadowOf(set).peekNextStartedActivity() != null || set.isFinishing()`. The "or finishing" branch lets the step pass even if the screen just closes, maybe on an error path or through a stale response from an earlier test. Nothing checks which activity comes next, and the test then goes straight to the pay button. That means a regression in the success flow would go unnoticed.

I'll wait only for a started activity, then use the existing `next(set, SettingPayPasswSucceedActivity.class)` helper to require that it is the succeed screen. That needs the import for SettingPayPasswSucceedActivity. The strict wait only holds up if a previous test's late HTTP replies can't leak in. The cancel-all dispatcher hook in the shop test base probably covers that, and other suites are tightening similar waits alongside this. The test should pin down that a valid matching password pair leads to the succeed activity, and only then pay the order.